In the catalogExplorer page class, the local stack that holds tag handlers awaiting release has an unclear name, _jspx_Protect. It should say what it holds and match the name the sibling page classes use, so readers of the finally-block cleanup can follow it.

The service method creates a Stack at the top, before the try, and its comment says that tags left on it are released in the finally block in last-in, first-out order. In that finally block, a loop pops each entry, casts it to Tag and calls release, and then the page context is handed back to the factory. The name _jspx_Protect says nothing about any of this, so anyone reading the cleanup has to trace the stack to see its purpose. I am renaming it to tagStack. The other page classes are getting the same rename, for example localization_strings is moving from tagCupBackupStack to tagStack, so the pages will share one name.

This is a pure rename inside one method. The declaration and every use in the finally loop have to change together. Any pushes in the long body of the method probably refer to the stack by name as well, so I need to check the whole method and make sure no reference to _jspx_Protect is left. Release order and the factory cleanup do not change. There is no new behavior to test. A clean compile and the page rendering the same as before are enough.